The traffic recorder code has collected small readability problems that make it harder to maintain. Redis key constants are spelled REDIST_KEY in several classes. A public converter method starts with an uppercase letter, which breaks Java naming conventions. The job's task-fetching helper is called initTaskId even though it pops the next task off a queue. The controller keeps redundant local variables and an unnecessary cast around the EasyExcel writer. I want these cleaned up across the recorder module with no change in behaviour: the same Redis keys, the same responses and the same CSV output.

In the controller, createTask and checkTaskStatus each store the service result in a local variable and return it on the next line. The CSV export reads a Pair into a variable called dataMapList. That name is misleading because the value is a pair of column names and rows, not a list of maps. The export also casts the builder chain to ExcelWriterSheetBuilder before calling doWrite. As far as I can tell, sheet() already yields that builder type and head() on it keeps the type, so the cast is noise, and its import goes with it. I will rename the pair to csvData. I will inline the two returns into ResponseResult.success. The write call becomes a plain fluent chain. The content type, encoding, sheet name "sheet0" and head structure all stay as they are.

The same pass runs across the rest of the module. REDIST_KEY looks like a typo for REDIS_KEY, and it appears in TrafficRecorderServiceImpl, UnicomTrafficRecorderServiceImpl and TrafficRecordJob. Only the constant names change. The string values "trafficRecord:taskIds" and "trafficRecord:serviceUrl" must stay byte-for-byte identical, or existing queued task ids would be orphaned. The static TrafficRecordTaskConvert.RecorderFetchToResponses becomes recorderFetchToResponses. Its caller in queryTrafficRecorder changes with it, and I still need to search for any other callers. In the job, initTaskId becomes nextTaskId, because it is called once before the loop and again at the end of each iteration to pop the next id. The onStop callback's temporary id local and the JsonToMapUDF temporary also get inlined.

One tempting extra cleanup is to share a single Redis key constant. I am not doing it. The service and the job use the same "trafficRecord:taskIds" value but live in different classes, and unifying them would widen the scope of the change. The "不限" literal in the converter can be replaced with CodeTypeEnum.ANY.getLabel(). That only holds if the ANY label really equals that string, so I need to confirm it in the enum before relying on it.

There is no behaviour to change, so the tests should lock in the current behaviour. For the CSV export, the header order and the row values written should match the service's pair. createTask should still push onto the same Redis list key. A query with a null code should still map to the same code as before.